When a routine's time trigger is edited, changing the start time sometimes pushes the end time forward, or changing the end time pulls the start time back, even though the two times of day are already in the right order. This probably happens when one of the stored times carries a different calendar date from the one just picked, such as a trigger saved on an earlier day. Only the hour and minute mean anything to the user, so the start and end times should be kept in order by time of day alone.

Both applyStartTime and applyEndTime build the new value from a UTC Calendar set to today's date with the given hour and minute. They then check whether the other time falls on the wrong side using Date.before, which compares whole instants. The new value always carries today's date, but the other time may still carry whatever date it was stored with. An end time saved yesterday at 20:00 counts as "before" a start of 09:00 today, so it gets pushed forward for no visible reason. The date part means nothing to the user, so the full-date comparison is simply the wrong test.

I could rewrite the stored time onto today's date before comparing. Instead I'll use a small helper that turns a Date into minutes since midnight in the UTC zone and compare those numbers. That leaves the stored values alone and doesn't care which day either one carries. The check uses strict less-than, the same as before(), and that matters. The two methods call each other, and the loop ends only because the hour clamp at 23 or 0 makes the two times equal, and equal values don't trigger another call. Since minute isn't clamped, a lenient Calendar rolls an overflowing minute into the hour. Both sides are built from the same inputs, though, so they still come out equal at the clamp. In applyEndTime the separate null check on startTime can become a safe call with let, and the condition stays false when it is null. I'll also update the KDoc, which still says both times are compared as full dates.

Tests should cover a few cases. An end time on an earlier date but later in the day must not move when the start time changes, and the same goes the other way. The worked examples in the comments must still hold: 18:30 against 17:00 should give 19:30, and 8:15 against 9:00 should give 7:15. Setting start at hour 23 or end at hour 0 must stop after one adjustment.